Several social features misbehave and nothing guards against them. When friends' requests are fetched, each kind of message on the messages screen should name its first sender and count the others, for example "Ann and 2 other friends asked you for spins." A screenshot upload that fails must not pop up the "uploaded" notice. A damaged achievements file should count as nothing unlocked, and Play Games connect should still work. Reaching the end of the friend list for one kind of request, such as asking for coins, must not mark every other kind as already sent to everyone. Regression tests should pin all of this down.

The social tests already cover answering requests, the screenshot upload, the Play Games connect reward and the first batch of 50 from `getNextBatch`. They do not reach the paths where things go wrong. I want each fault to get an assertion next to the scenario it belongs to, rather than a separate suite. That way the setup (login, `graph(...)`, `popup()`, the `game` state) is shared.

For `getNextBatch`, the cause is in `FbRequest`. Every type's `sent…ReqToAll` flag is copied from `sentToAllAppFriends`, and this method never clears that field once it is true. So after the coin batch reaches the end of the list, the next spins batch would report spins as sent to everyone, even though it only covered the first 50. A per-call local flag fixes this, and only the asked type gets it. I am keeping the shared field because other code may read it; that still needs a look. The same method also breaks with `j` still on the last taken index, so the saved cursor re-sends that friend. I will step `j` past it on the break. Once the break can leave `j == numFriends`, the comma strip must check `endsWith(",")` rather than length. The test continues the existing 50-batch case: with the coins cursor set to 100 it expects 20 ids and `sentAskCoinsReqToAll` true. Then a spins batch still yields 50 ids with `sentAskSpinsReqToAll` false.

For the message summary, I will build one `apprequests` payload holding one send-coins request from "Cher", one ask-coins from "Dev Rao", and three each of ask-spins and send-spins. I feed it through `FbRequest.handleOpenRequests`, then pause and resume the activity so it rereads the data. Reading three `TextView`s through a small `text(Activity, int)` helper and joining them makes a mismatch show every line at once. The strings pin down three things: a single sender is named, several senders use the first name only, and the others are counted.

For the upload, I reset `ShadowAlertDialog`, start the premium screen's `askFriends(null)`, then close and clear the session before the looper runs. The upload cannot succeed that way. The assertion is simply that no dialog appears, because telling the player it was posted when it was not is the bug.

For achievements, I will write a lone "{" to `achievements.json` before the existing connect scenario runs. That scenario's expectations stay the same: the earned achievements unlock and the reward is given once. So a parse failure has to fall back to an empty record instead of aborting the unlock path. I expect the achievements loader to need the same treatment as `LeaderBoard`, which now closes its input before parsing and wraps its writes in try/finally so a failed write still closes the stream. I need to check the achievements code itself.

Other work moves alongside this. The download service must not report a failed or empty batch as done, and the spins countdown must stop with its screen. Those have their own tests elsewhere, and the text helper there now takes any `Activity` as well.